The video tag page content no longer compiles against the shared video destination components. The common content composable and the tag page toolbar now take differently named parameters. The tag page preview still builds its state from preview constants and a two-argument Content state that no longer exist. The tag page should compile again, render its grid and toolbar as it did before, and keep a working preview showing a simple tag page titled "#nieuws".

Right now VideoTagPageContent passes gridState to VideoDestinationContent. It hands the toolbar scrollConnection and onVideoClick. Its preview constructs VideoTagPageState.Content with tagPageData and pageData built from DEFAULT_VIDEO_TAG_PAGE_DATA and DEFAULT_VIDEO_DESTINATION_PAGE_MODELS. Across the video destination, the shared composables are settling on uniform names. The show page now passes lazyGridState to the content and hands state and scrollObserver to its toolbar, and the production overlay toolbar and player take state. So the tag page needs to follow: lazyGridState for the content, and scrollObserver and onLinkClick for VideoTagPageToolbar. I still need to confirm that the toolbar's signature really uses those names. The toolbar lambda keeps wrapping onLinkClick with a null ItemClickData, and the Box layout and the top-center alignment of the toolbar stay as they are.

For the preview, I build Content from pageData alone, using AmaliaVideoPageData(title = "#nieuws"). This matches how the show page preview now uses a plain AmaliaVideoPageData() and does not rely on shared preview fixtures. That means importing AmaliaVideoPageData. Recreating the removed constants would just keep dead preview scaffolding alive. It is worth checking that VideoTagPageState.Content now takes only pageData and that the constructor defaults cover the other fields. There is little logic to test here. A compile check plus a preview render that shows the title in the toolbar would pin the behaviour down.